The section page no longer builds against the current shared code. The cover view model, the block grid, the ad composables, the pull-to-refresh box and the error screen have all changed their parameter names or shapes. The feed article action type has also gained new cases that the page does not handle. Please bring the section page back in line so it compiles and behaves as before. Clicks on hub opinion covers should open the opinion element. Impression hits for rails, secondary and opinion elements, and the video TV variants should be reported to stats.

Today the section page root calls `viewModel.fetchCover` with `url`, `isSchedulerFetch`, `sectionId` and `sectionName`. Inside `SectionPage` the ad visibility and height flags are plain delegated `var`s. Those values are passed into `sectionPageContent`, which hands over snapshots rather than the state holders. The popup flow reads `blockScrollState.isScrollingDown` as a property. The error branch passes `onRetryClicked`. `PullToRefreshBoxCustom` gets a `showHeader = showArcoAd` argument. None of this matches what the surrounding code now exposes. The other files show renamed arguments on the view model, grid, ad and page APIs. `SectionPageBoxContent` is now an `internal` class and no longer private to its file.

The root cause is a coordinated rename across the cover feature, and this page is the caller. I rename the `fetchCover` arguments to `feedUrl`, `bypassDownload`, `coverId` and `name`, keeping the same values: an offline check still drives the bypass flag, and empty-string fallbacks stay for the URL and the name. The retry callback becomes `onRetry`. I call `isScrollingDown()` as a function. It is inside `snapshotFlow`, so I need to confirm that the function still reads snapshot state. Otherwise the popup would stop re-emitting as the scroll direction changes.

For the box content I hold each flag and height in a named `MutableState` and keep `by` delegates only where the page itself reads or writes them. The content class receives the state objects, not their current values. It owns the height-reporting lambdas, so it has to write `heightAdArcoState` and `heightAdEmergenteState` back. Passing plain ints would freeze them at zero. It is a class, not a composable function, so I construct it and invoke it with the enclosing `BoxScope` as `(this)`. That probably relies on an operator `invoke` extension on the scope, which I should check. I considered keeping a thin `sectionPageContent` wrapper. It would only duplicate the class, though, so I prefer calling the class directly. The `showHeader` argument goes away together with its comment, since the pull-to-refresh box probably no longer takes it. I still need to check that the arco header behaviour is now driven inside the box content.

The `when` over `FeedArticleAction` must stay exhaustive. I map `ClickHubOpinionCover` to `SectionAction.ClickOpinionElement(it.id)`. `HeightGet` and `HeightSliderReelsGet` become no-ops because `BlockGrid` measures cells itself. Each impression variant calls `InfoStatsPersonalize().sendHitImpresion("get", it.url)`, which needs a new import. I hard-code "get" because it is the feed's default hit method. If any feed carries a different method on these actions, that will need revisiting. Creating a fresh `InfoStatsPersonalize` per hit matches how such helpers are usually used, but that is worth confirming.

Other pieces must change with this. These include the view model's state field renames, such as `adConfigs`, `isError`, `textModeEnabled` and `userLevel`, the root content's `showAds` and `blockScrollState` arguments, and the box content's grid and ad arguments. This page already reads `state.adConfigs`, so it lines up with the new state.

A test should pin down several behaviours. `fetchCover` must receive the section's URL, id, name and columns, with `bypassDownload` true when offline. A hub opinion click must emit `ClickOpinionElement` with the same id. Each impression action must send exactly one "get" hit with its URL. The height actions must produce nothing. The popup flag must follow scroll direction and stay false after a close until the expiry effect resets it. A check that the reported ad heights reach the shared state would catch a regression back to passing values.